The all-coupons grid builds its list with an item adapter instead of the coupon adapter, even though the data it loads is an array of CouponDetails. Coupons should be shown through the adapter made for coupons, so the grid renders coupon entries correctly and matches the fragment's stated purpose of showing a two-column grid of coupons.

AllItemsFragment asks the API for coupons and, on a 200 response, turns the CouponDetails[] body into a list with Arrays.asList. It then passes that list to a new ItemAdapter. The class comment says the fragment is a two-column coupon grid. So the data is coupons but the adapter is the generic item one, which is probably the wrong binding for coupon rows. The fix is to use CouponAdapter from app.adapters2 in three places: the import, the field type, and the construction inside onResponse. I am assuming CouponAdapter takes the same (context, List<CouponDetails>) arguments and that it exists in app.adapters2; I still need to check both. The layout manager handling stays as it is: the horizontal manager is overwritten by the grid a few lines later.

Alongside this, I am adding the helpers.CartHelper import that the sibling fragments get in the same sweep, though nothing here uses it yet. A test should check that after a 200 response the RecyclerView's adapter is a CouponAdapter and that its item count equals the length of the returned array.